Two start-up tests in AppStartTest are flaky. One taps the last splash page and expects the home screen to open. The other launches the splash with a forced version bump and expects the update dialog. Now and then the test host drops the stubbed backend's answer, and then nothing happens. The test sits for the whole long wait and fails. These tests should get through one lost answer by repeating the user action once, and still fail clearly if the screen never appears.

Right now the splash test calls performClick on the last child of the ViewPager and then waits, through the shared waitFor with its 30-second default, for peekNextStartedActivity to turn non-null. The update-dialog test calls launch() and waits the same way for ShadowDialog.getLatestDialog() to be showing. When the host loses the reply, which is the case TestSupport.home describes, there is never a second try. Each test burns the full wait and fails even though the app did nothing wrong.

My plan is a short first wait, then one retry of the triggering action, then the normal assertion. I need TestSupport's timed waitFor(condition, millis) overload for that. It is private now, so I make it public and give it a brief doc comment. For the splash test I keep a reference to the last page View so that I can click the same view a second time. For the dialog test I pull the condition out into a BooleanSupplier, which lets the short wait and the final assert share it, and I reassign splash from a second launch() so the later code works with the activity that actually showed the dialog.

I'd rather retry exactly once than loop. A loop could hide a real regression, and the final assertTrue still fails with "home opens" or "update dialog" if the second try also gets nothing. A second click could in theory start the activity twice. follow() probably only looks at the next started activity, but that is worth checking. The imports that need adding are View and BooleanSupplier.